When a page inside the web container calls fetch with a URL object instead of a string, the fetch check in the injected shell script reads the host wrongly, so the request is not checked against the allowed hosts. The check should work for strings, URL objects and Request objects alike: block other hosts, pass same-origin calls.

In the injected shell script, the fetch wrapper builds its URL with `typeof input === 'string' ? input : input.url`. A URL object is not a string and has no `url` property, so `new URL(undefined, location.href)` resolves "undefined" against the page and gives an address on the page's own host. `hostOk` then passes, and the call goes through unchecked. I will branch on `input instanceof Request` to read `.url`, and otherwise use `String(input)`. That covers strings, URL objects and anything else with a sensible `toString`. Adding another typeof check for URL would still miss other objects that convert to a string. Malformed input still falls into the existing catch and goes to `rawFetch` unchanged.

For the test, the WebBridgeTest page can't easily call fetch with a URL object. So I will pull the last logged script that contains `__sdIntercepted` and run it under Node on a bare window whose `location` is the page, with a stub fetch that resolves to "sent". Then I print what the wrapped fetch returns. A URL to another host should give "blocked_by_shell", and a URL under the page should give "sent". This needs node on the test host, which still needs a look.